The add-card and delete-card calls in the bank contract, model and presenter each give the same parameters different meanings. For adding a card, one layer reads the six strings as name, card number and branch, another as bank, alias and SMS token, and a third as bank ids and an image URL. Deletion likewise mixes up a card id with a card number. Callers cannot tell what to pass, and values can end up in the wrong request field. All three layers should agree. Adding a card takes the bank, holder name, card number, mobile, branch and SMS code, in that order. Deleting a card takes its id and the payment password.

Today BankContract.BankMode declares addBankCard as personName, bankCardNum, bankBranchName, bankName, mobile, checkCode. BankMode implements it as bankName, bankCardNumber, bankCardName, phone, smsToken, bankCardAlias and passes them straight to ApiService.addBankCard. BankPresenter names them bankId, branchBankId, subBranchBankId, bankCard, bankCardUrl, code. Every forward is positional and every parameter is a String, so the compiler accepts all of this. The real order is whatever ApiService expects, and the names say nothing reliable about it. delBankCard has the same problem. The contract says BankUserId and checkCode, while the presenter says bankId and bankCard, and its comment claims it deletes by matching both.

I'll settle on one vocabulary everywhere: lBank, sName, sBankCardNo, sMobile, sBankPart, smsCode for adding, and id, payPassword for deleting. I'm keeping positional forwarding rather than introducing a request object. That keeps ApiService's signature intact. The order still has to be checked against the endpoint, which is probably where the l and s prefixes come from.

The javadoc in the contract and presenter also needs correcting. It should say that add takes an SMS code, delete takes a payment password, and presenter names now match the model's. Call sites in activities still need a look, because they may pass arguments in the old order.

A test with a mocked model should check that the presenter forwards each argument unchanged and in the same position. Using a distinct value for each argument makes any swap show up.